Several per-member and per-company list models, equity family totals and fixed-deposit family totals among them, each carry their own copy of the same fields and accessors: name, cost, market value, net P/L, ABS and XIRR. Collapse them onto one shared definition so the shape is defined once and the adapters can reuse a single card-filling path.

Today EquityListModel declares DEPNAME, Cost, MarketValue, NETPL, ABS and XIRR privately, with getters and setters. BondListModel already exposes getDEPNAME, getCost, getMarketValue, getNETPL, getXIRR and getABS, because BondFamilyAdapter reads them. FixedDepositFamilyListModel has the same duplication. The simplest fix is to make EquityListModel an empty subclass of BondListModel. The name and the package stay, so callers that construct or cast it keep working. I still need to confirm that BondListModel's fields use the same names and types: long for the amounts, double for ABS and XIRR. The field names matter because the JSON parsing probably maps keys to them, and that mapping would break if they differed.

This also lets the adapters change together. EquityFamilyAdapter and BondFamilyAdapter take ArrayList<?> and split into protected bind and show methods, so subclasses can reuse the row filling. One test should parse an equity family response into EquityListModel and confirm that DEPNAME, Cost, MarketValue, NETPL, ABS and XIRR are populated. A second test should check that the adapter rows render the same values as before.